On list screens, if I open the search bar and then close it with the clear button while the field is empty, the bar comes back after the screen is recreated, for example after a rotation. Only the menu toggle is remembered. The bar should come back exactly as the user left it, however it was closed.

The shared list-fragment base class also needs to fit what its subclasses, such as the map screen, and the new screen tests now expect. That means the agreed hook and accessor names, a way for a screen to turn off pull-to-refresh, and access to the event bus.

The base fragment keeps a `searchVisibility` field and writes it into the saved state under "SearchVisibility". The old comment in `onSaveInstanceState` says it plainly: only `toggleSearch` updates that field. `setSearchVisible` changes the container's visibility but never touches the field. `onClearSearchClick` calls `setSearchVisible(false)` when the text is already empty, so after that the field still says VISIBLE and the restored state reopens the bar. The fix is to record the container's visibility inside `setSearchVisible` right after setting it, so both paths keep the field in step.

I could instead read `searchContainer.getVisibility()` directly in `onSaveInstanceState`. I won't, because that callback can run after the views are unbound, and the container is an optional view that may be null. Updating the field at the point of change keeps one value that survives the view lifecycle. The assignment goes inside the null check: when there is no container, nothing changed and the field should stay as it is. I'll also reword the comment to name both methods.

The rest of the work is the contract with subclasses. The abstract hooks become `reload`, `applyFilter` and `getLayoutResource`. I'll rename `setSearchMenuEnabled` to `setSearchEnabled` and `getSearchEditText` to `getSearchField`. `getRootView` becomes public so tests and other callers can reach it. The internal uses need to follow: the refresh listener, the clear-click path and the search action that normalises with NFD and trims.

I'll add `setRefreshEnabled`, which guards against a missing swipe layout since that view is optional. I'll also add `getEventBus`, returning what `getAppComponent()` yields, which I need to confirm really is an otto `Bus`. The map screen changes with this. It overrides the renamed hooks, posts its load event through `getEventBus()` and calls `setProgressVisible`. Every other subclass overriding the old hook names must be renamed too, or it will no longer compile. I still need to find all of them.

For tests, the case to cover is this. Open the bar with the menu toggle, then call the clear action with an empty field. Save the instance state and check that "SearchVisibility" is GONE, then confirm a recreated fragment starts with the bar hidden. A second check is that clearing a non-empty field empties it and calls `reload` while leaving the bar visible. A third is that `setRefreshEnabled` does nothing harmful on a layout without a swipe container.